In RefreshLayout, the flag that records whether the current gesture has already moved horizontally is named `ismovepic`. The name implies something about moving a picture and misleads anyone reading the touch-interception logic. Rename it so it plainly says what it tracks, with no change in behaviour.

RefreshLayout overrides onInterceptTouchEvent. On ACTION_DOWN it stores lastx and lasty and clears the flag. On later events it compares the absolute x and y deltas. When the x delta is larger, it declines to intercept, and it sets the flag once that x delta reaches 100. When the y delta is the larger one, it still refuses to intercept if the flag is set. This keeps a gesture that began sideways (for example a pager or carousel swipe) from later being taken as a pull-to-refresh. The flag is called `ismovepic`, which ties it to pictures, but all it really records is "this gesture already moved horizontally past the threshold." The Chinese comments already say this.

I'm renaming it to `movedHorizontally` at the declaration, the reset on ACTION_DOWN, the assignment, and the check. The comparisons, the threshold and the return values stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads it. Existing tests should pass unchanged. The one behaviour worth pinning down is that a horizontal move of at least 100 followed by a vertical move within the same gesture is not intercepted.